Sharing a note as Markdown breaks when the note title contains a slash (for example "山/海"). The title becomes the cache file name as-is, so the slash is read as a folder separator rather than part of the name. Sharing should work for any title, with characters that can't appear in a file name replaced so the shared file still carries a recognisable name.

In ShareNoteBottomSheetDialog the Markdown export writes to File(FileUtil.getCacheDir(context!!), "${note.title}.md"). With "山/海" as the title, that path points at a file "海.md" inside a subdirectory "山" that probably doesn't exist, so writing or sharing fails. I'll sanitise the title first, replacing backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters with an underscore. I'm choosing replacement over stripping because it keeps the name readable and keeps distinct titles from collapsing as much. The file is still named after the title and overwrites earlier shares of the same title, as the existing comment says.

In NoteEditorTest I'll turn the open-export-click-row sequence into a local share(note) helper that returns the started intent. The existing "周末" assertions then run unchanged, and a second note with id seeded.id + 1, title "山/海" and content "看日出" should produce a stream URI whose last path segment is "山_海.md". That pins both that the slash doesn't become a directory and which character replaces it.